Test classes currently borrow helpers from each other. CarTest calls LaunchTest's visible-fragment lookup, and another test imports MapTest's text reader. These cross-test dependencies are fragile. Shared test helpers should be reachable from every test through the common base class instead.

At present LaunchTest holds a package-private static visible(MainActivity) that walks the support fragment manager and returns the first fragment whose isVisible() is true, or null. MapTest holds a similar text(View, int) that casts a view to TextView and reads its text. CarTest reaches into LaunchTest for the first helper, and another test statically imports both. Test classes depend on each other only for utilities. I want these helpers to live in AppTestBase, which every one of them extends, next to the existing toast and clickText helpers, so any subclass can call them unqualified.

Once AppTestBase has protected static versions, I delete the copies in LaunchTest and MapTest, drop the now-unused Fragment import in LaunchTest, and remove the static imports from the other test. In CarTest, both add-car tests call visible(main) directly. The behaviour stays the same, including the null return when no fragment is visible, so the existing assertions still cover it.